The view binding classes in the home configuration module look up child views with hard-coded numeric ids such as 2131430271 instead of the module's named resource ids. These numbers break silently whenever resource ids are reassigned, and nobody can read them. The bindings should refer to views by name.

In NewActionSheetsDialogBinding, bind sets `id = 2131430271` before calling ViewBindings.findChildViewById for titleText. The same number appears in many sibling bindings, for example HomeThemePanelGuideFragmentBinding, HomeItemRoomTitleBinding and HomeDialogTipsBinding. A comment above the lookup already says it shares titleText's id with HomeThemePanelGuideFragmentBinding. That only holds while the numeric value matches the generated resource. Once the R class is regenerated with different values, the lookup returns null, bind breaks out of missingId, and the exception names the wrong view.

The fix is to use R.id.tv_title and import com.drabevan.module.homeconfiguration.R. I could pull the numbers into local constants instead, but that keeps the same fragility. I apply the same swap in every binding that carries literals, including tv_confirm, tv_tips, iv_delete, tv_left, tv_right and recyclerView. The explanatory comment stays as it is, because it is still true. A test should inflate each layout and check that bind returns non-null fields.